The cursor class for the FacilityOperatingPeriod entity refers to its cursor-factory interface and to the property id field by unclear short names (b_2, .c) instead of the ObjectBox types and fields that the entity metadata uses. This makes the code hard to read and out of step with the metadata class, and it probably breaks the build. The cursor should use the library's own names for these, and each put must still use the correct property ids.

Right now FacilityOperatingPeriodCursor imports lc.b_2 and its nested Factory implements that interface. The static __ID_type, __ID_firstDay, __ID_lastDay, __ID_startTime and __ID_endTime constants read a field named c from each FacilityOperatingPeriod_ property. The metadata class is moving to EntityInfo, Property and io.objectbox.internal.CursorFactory, and its __CURSOR_FACTORY is declared as a raw CursorFactory holding a new FacilityOperatingPeriodCursor.Factory(). So Factory has to implement CursorFactory, or that assignment fails to type-check. The property reads should go through Property's id field, because those constants are the property ids that put passes to the native layer.

I keep Factory as a raw CursorFactory here, matching the raw __CURSOR_FACTORY field, and do not give it a type argument. The entity-side cursor does use CursorFactory<FacilityOperatingPeriodEntity>, but adding generics here would change more than this task needs. createCursor keeps its signature and still returns a new cursor, so its behaviour stays the same. I need to be sure I read id and not the index. In the metadata, type is built with index 1 and id 2, firstDay with 2 and 3, and so on. Mixing them up would write each value into the wrong column. The ID_GETTER line does not change.

The same renaming is under way in FacilityOperatingPeriodEntityCursor and ReservationEntityCursor. Any other cursor still importing these short names probably needs a look too. A test should pin the five constants to ids 2 through 6, check that no id is zero, and do a put-then-get round trip of a FacilityOperatingPeriod, including the converted type value.